The Gson response models import SerializedName under two different aliases, FieldName and JsonName, depending on the package. Readers have to work out that these are the same annotation, and searches for SerializedName miss them. The annotation should be referred to by its real name everywhere, with no change in parsing.

Right now ApiVehicle imports com.google.gson.annotations.SerializedName as FieldName and tags every property with it: id, monitoring_device, registration_number, manufacturer_name, monitored_object_type_id and deleted. The login and be_api models do the same thing under the alias JsonName. The aliases change nothing at runtime, because Gson sees the same annotation either way. They do hide what the annotation is, and having two different aliases for one thing is confusing. I am dropping the alias and using SerializedName directly, rather than settling on one of the aliases, because that is the name everyone recognises and can grep for.

The JSON key strings stay exactly as they are, so key matching is unchanged. BleConfigResponse has a KDoc comment that mentions "FieldName strings", and it needs updating so it doesn't point at an alias that no longer exists. It is worth checking whether any other files still import the aliases. A deserialization test per model should confirm the same JSON still fills the same properties.